Parsing and logging helpers are called under several names across the trade presenters, such as toDouble, parseDoubleOrDefault and parseIntOrDefault, and log, logError. Each of these sites should use one consistent naming for numeric parsing with a default and for debug and error logging. That makes the code easier to read and keeps the helper surface small.

In SecuritySubscribePresenter, isAmountValid turns the amount string into a double through NumberUtils.toDouble with a 0.0 default. Empty or non-numeric input becomes 0.0 and trips the "认购金额应该大于0" toast. The build-date ParseException handler logs through LogUtils2.log. Other presenters do the same jobs under different names. SecurityPurchasePresenter overrides isAmountValid using parseDoubleOrDefault and logs parse failures with logError. I am settling on NumberUtils.parseDouble and parseInt with a default argument, and on LogUtils2.debug and LogUtils2.error.

Here I only rename the calls. The default stays 0.0 and the `d <= 0` check is unchanged, so "abc" and "" must still show the toast. The ParseException path must still set buildDate to "". I will probably also check that parseDouble returns the default for null, the same as toDouble did. All callers of the old names have to move at the same time, including TradeHomeChildPresenter2, the Lof presenters, BankSubscribePresenter, WinnerWebViewClient and CombinationExerciseActivity. A test should confirm that blank, non-numeric and zero amounts are rejected and that a positive amount passes.